Calls into the continuation layer are hard to read. Each is a capitalised, class-like call that takes the store or data source as a loose argument, and the position of that argument varies. The calls should read as operations on the store, so that call sites are uniform and argument order stops being a trap.

Today SearchUserPagingSource calls SearchUserContinuation with named arguments for page, pageSize, keyword and defaultPageSize, plus dao = qianyanRepository.store. The store is just another parameter, which makes the call look like a constructor. Across the codebase that dependency shows up at different positions, first, middle or last, so any positional call is easy to get wrong. I plan to move the continuation functions to extensions on the store type, lowercase and verb-like, and searchUser is one of them. The call becomes qianyanRepository.store.searchUser(...) with the same named arguments and dao dropped.

The named arguments keep the conversion safe here, because nothing is positional. The Result2 handling, including the empty-first-page LoadException, stays untouched. Other call sites such as DiaryFavoritePagingSource, FocusFriendPagingSource and the tag view models convert the same way. A test should check that page, loadSize, keyword and defaultPageSize still reach searchUser unchanged.